The cancel-failure handler for pending follow approvals still routes errors through a helper import that no longer matches what the rest of the follow code uses. Cancel errors should reach cancelRequestResult through the same shared error-posting helper as the approve, block and remove paths.

CancelErrorHandler currently imports TextFormatter from com.mapbox.common and calls TextFormatter.postError with the ApiError and viewModel.cancelRequestResult. Sibling handlers like ApproveErrorHandler and BlockErrorHandler are moving to a_2.y from the same package, and the remove action already calls a_2.y. If cancel is left behind, it depends on a different entry point, which likely no longer resolves. The name a_2.y is unclear, but it is what the rest of the code calls. Reading cancelRequestResult from outside the view model needs it to be internal instead of private, and that visibility change is happening in PendingApprovalViewModel.

I want to keep this a one-line swap of the import and the call. The arguments and the suspend invoke signature stay the same. I am not inlining postValue logic here, because that would drift from the sibling handlers. A test should feed an ApiError into CancelErrorHandler and check that cancelRequestResult receives the error resource, not a Loading or success value.